The shared utility class is still called AppUtils2, an odd numbered name left over with nothing to mark it as a second version. It should be called AppUtils everywhere it is used: activities, fragments, views, config and tests. A plain name is easier to find and reason about.

Today PaymentRecordsActivity imports com.lormevio.util.AppUtils2. In loadRecords it calls AppUtils2.isNetworkAvailable(this) before fetching, and when there is no network and loadMore is set it falls back to refreshLayout.showRecords(recordCount). Many other classes depend on the same helper: BaseActivity, BaseFragment, BaseLoginFragment, ApiConfig, ConnectionUtil, GjjLoginConfig, several custom views and CreditTest. They use it for network checks, dpToPx, city codes, user strings and the base URL. The problem is the name, not the behaviour, so I want a pure rename with the same call signatures.

I am renaming the class instead of adding an AppUtils wrapper that delegates to AppUtils2. A wrapper would leave two names for one thing. The rename, though, means every import and call site has to move at once, or the build fails. I'll need to check the util class file itself, and search for any reflective or string references to the old name. Compiling plus the existing tests, like CreditTest's saveUserString setup, should confirm nothing else changed.